The Robolectric tests each have their own copy of the sign-in sequence. That sequence builds LoginActivity, types the username and the seeded password "123456", taps login, optionally picks a role in AuthChooseActivity, and then waits for MainNaviActivity. SearchTest, BalancePlanTest, DashboardMineTest, WorkOrdersTest, FollowTest and ProjectsTest all repeat it. Any change to the login flow means editing every one of them. I want a single shared way for tests to sign in. Each test should still choose the user and, when it needs to, the role.

In SearchTest, openSearch drives the login UI inline. It builds LoginActivity with Robolectric.buildActivity, fills usernameET and passwordET, clicks login, and clicks authView in the next AuthChooseActivity when authView is nonzero. It then takes the next MainNaviActivity, and from there it opens the search from the first fragment's titleBar. The other test classes copy almost the same steps. WorkOrdersTest is the exception: it picks the role view from the user name ("manager" picks auth3 or auth1), where SearchTest, BalancePlanTest and DashboardMineTest take a view id directly and FollowTest and ProjectsTest pick no role. Harness already holds helpers such as next and startServer, so a static signIn(name, roleView) there fits best. A base class would force every test into one inheritance chain for a single method, so I'm not doing that.

The helper uses 0 to mean "no role to pick", as openSearch and openFromMine already do. WorkOrdersTest turns its name check into that view id or 0 before calling it. With the inline flow gone, SearchTest no longer uses LoginActivity, AuthChooseActivity or Robolectric, so those imports go; other imports still need a look. Nothing about behaviour should change. The existing tests, such as openSearch reaching SearchActivity for both one-role and multi-role users, should pass as before and pin that down.